The home-screen widget's device list doesn't work. Each row is inflated from the list container layout rather than a row layout, and tapping the device card in the list does nothing. Widgets should show their configured device's card as a proper list row, and tapping it should open the app the same way a widget tap does.

Right now getViewAt in WidgetRemoteViewsFactory builds its RemoteViews from R.layout.widget_list, which is the layout holding the list, not a row layout. It sets the cached bitmap on R.id.bitmap and attaches no click behaviour, so a row can't react to taps. On the provider side, DeviceWidgetUtils now wires the list through setListAdapter. That sets up a remote adapter on android.R.id.list via WidgetService, plus a mutable ITEM broadcast template to WidgetProvider that carries the widget id. Inside a collection a row can't hold its own PendingIntent. The proper route is a fill-in intent merged into that template, so that is what I'll use instead of setOnClickPendingIntent.

So each row should inflate R.layout.widget_list_item, set the bitmap, and call setOnClickFillInIntent on R.id.bitmap. The fill-in carries WidgetProvider.itemEventKey with WidgetProvider.mainEvent. The widget id comes from the template, so the row doesn't need it. WidgetProvider's ITEM branch then launches the app. The row layout still needs a look to make sure it has an R.id.bitmap ImageView. When no bitmap is cached the factory yields no row. A test should check that a placed widget's list adapter gives exactly one ImageView row showing the cached bitmap.